The client side of the app, from ClientHome down to a single work's report, has no test coverage, and it has bugs a client would hit. On a work's report, a complaint count of exactly "1" does nothing when tapped, so a work with one complaint can never be opened. In the complaint list, the assign-date column repeats the complaint date, and the complaint date shown may come from the wrong field. I want these fixed, and I want the whole client path exercised: drill-down, photo gallery and back, complaint list and details, and submitting a new complaint.

Today the three count links in CSR_Work_AL (received, pending, closed) call GoComplaint only when the count string is neither "1" nor "0". The comment above them states this openly: "5" navigates, "1" and "0" do not. Excluding "1" makes no sense to a user, since one complaint is as worth opening as five. The only case that should block navigation is "0". I will drop the "1" check from all three conditions and update the comment to match. The empty starting value "" still passes, as it did before, and I am leaving that alone.

In ComplaintList, the model gets setCompDate(date) and then, a few lines later, setCompDate(compDate). The second call wins. The comment there admits the kept value comes from "ComplaintDate" and not "ComplaintDateNew", so the earlier call is dead. I will remove the second setCompDate call and its comment so that `date` is what the model keeps. Separately, AdapterComplaintList fills assignDate from getCompDate(), so both date columns show the same thing. It should use getAssignDate(). These two fixes together are what let a list row show two distinct dates.

For tests, I will add a helper in WorksTest that logs in as "division" and opens ClientHome. It waits for the pending-sanctioned Pucca count tv_cnt_p_snc_T1 to read "1" and clicks it. Then it waits for WorkListSchool to list one work, clicks that work, and waits for CSR_Work_AL to show "Tender under evaluation". Both new tests start from that point, so the drill-down is written only once. The expected values depend on the fixture data, which still needs a look to confirm one pending work, one gallery photo and one complaint on that asset.

The first test opens the gallery and expects the GridView to hold one item. It goes back through the OnBackPressedListener and checks that the report is shown again. It then taps tv_link_comp_recv. That tap is the regression check for the "1" condition, because with a single complaint the old code would never reach ComplaintList. On the list it asserts that both "05/12/2026" and "06/12/2026" appear, which pins the adapter fix: with the old adapter the assign date would just repeat the complaint date. Then it opens the row and checks that ComplaintDetails shows "Water logging near the gate".

The second test covers submission. It taps tv_link_comp_sub, waits for the branch Spinner to have four entries, selects index 2, idles the main looper so the selection listener runs, types a description and submits. It asserts that ClientComplaints for AssetID "701" grows to two rows, and that the new row's ComplaintType is "Electrical". That checks that the spinner choice, not a default, reaches the stored record. The looper idle is needed because setSelection dispatches its callback asynchronously.